Several fragment transactions pass a bare number, 4097, to setTransition. A reader can't tell which animation it means without looking it up. The transition should be named by its framework meaning, the "fragment open" transition, so the code reads clearly, with the runtime behaviour left exactly as it is.

SettingActivity swaps in a SettingsFragment on fmContainerSetting, adds it to the back stack, and passes 4097 to setTransition. DashboardActivity.showFragment and HomeFragment's HistoryFragment transaction follow the same pattern with the same literal, and other places probably do too. The value is the one FragmentTransaction exposes as TRANSIT_FRAGMENT_OPEN, so referring to that constant states the intent without altering the animation. I'll import androidx.fragment.app.FragmentTransaction in each file, because none of them imports it yet.

A shared helper for these replace-and-push transactions is an option, but the containers and managers differ (the activity manager versus getActivity()'s). Keeping this a like-for-like substitution keeps the risk near zero. I still need to search the project for any remaining 4097 literals. No behavioural test applies, since the int passed is identical. Compiling and checking that the open animation still plays on navigation is sufficient.